The sell flow's controller and its state manager don't agree on where CryptoSellControllerListener and AmountInputState live. The controller uses trade and amountinput, and the state manager uses g8. Both should resolve these types from their current home so the sell flow compiles cleanly and consistently.

CryptoSellController currently imports AmountInputState from amountinput and CryptoSellControllerListener from trade. The state manager that holds sell-order state imports the same listener from g8. Since both files use this listener type, pointing them at different packages breaks the build, or at best leaves two parallel definitions. These types now belong under flow.accounts and app.format, so I'm repointing the imports to match. I'm not touching behaviour, and the other amountinput imports (AccountDisplayHelper, AmountFormatter, AmountInputViewModel) stay where they are.

I could keep aliases or re-exports in the old packages, but single canonical locations are simpler. Other files referencing the old trade, g8 or amountinput.AmountInputState paths probably need the same update, and I still need to check for them. No new tests are needed; a clean compile of the sell module, plus the existing sell-flow tests passing, pins this down.